The download button that shows the offline state of a wiki destination decides its icon from bare integer state codes (-1, 0, 1, 2, 3, 4) scattered through its event callbacks, its drawable switch and its item setup. Nobody reading it can tell which number means pending, paused or failed without cross-checking the download task model, and any renumbering there would silently show the wrong icon. The button should express every state through the download task's own named state definitions, so its meaning is obvious and stays in step with the model. Visible behaviour should not change.

The button listens to download events through IDownLoadEventListener and, when the uuid matches its downloadID, calls setState with a literal integer. That covers processing, success, failure, pause, start, pending and deletion. The drawable-selection switch then branches on the same literals to choose between the download, stop-download and download-finished selectors. setItem also resets state to -1 before asking WikiDownloadAgent for the real task state through getTaskState. So the button relies on a numbering it doesn't own. The agent's values and these literals have to agree, and nothing in this file makes that agreement visible.

I'll switch every literal to the named constants on DownloadTask in the offline model package and add that import. My assumption is that DownloadTask defines STATE_NOT_IN_QUEUE, STATE_PENDING, STATE_DOWNLOADING, STATE_PAUSE, STATE_FAILED and STATE_FINISHED as -1, 0, 1, 2, 3 and 4. I still need to open that class and confirm both the values and that they are compile-time int constants. Java case labels need constant expressions, so if any field isn't static final or isn't initialised to a constant expression, the switch won't compile. I could give the button its own private constants or an enum, but that copies the numbering instead of sharing it. It also wouldn't line up with getTaskState, which returns the agent's ints directly. Pointing straight at DownloadTask keeps one place to change.

The mapping has to stay exact. Processing becomes downloading, success becomes finished, failure becomes failed, and paused becomes pause. Both onDownloadStart and onDownloadPending go to pending, which matches the existing 0 for both. Deletion and the initial reset in setItem go to not-in-queue. In the switch, pending and downloading both keep the stop-download selector. Not-in-queue, failed and pause keep the plain download selector, and finished keeps the finish drawable. I'll leave the order of the case arms alone. Reordering is harmless, but it isn't the point of this change.

For edge cases, getTaskState might return a value with no matching case. In that situation stateListDrawable stays null, and the rest of the method after the switch decides what happens next. I'm not changing that path, so its handling carries over unchanged. The event comparison on downloadID is untouched. No other file needs edits, unless DownloadTask lacks one of these names, in which case the constant must be added there with the matching value.

A test should check that each callback, given the matching uuid, leaves the button in the corresponding DownloadTask state. It should also check that a non-matching uuid leaves the state unchanged, and that setItem starts at STATE_NOT_IN_QUEUE before taking the agent's state when the service is connected. A rendering check should confirm that each state still produces the same drawable pair as before.